The live room's test suite does not yet cover the teacher sharing an audio file with the class. When the teacher starts playing a file, which arrives as class event 9000, the student's room should load and play that file in its media player. We want an automated check that this behaviour works end to end against the stub class-event server, so that a regression in shared-file playback gets caught before release. This covers item P7.15.

The existing tests in LiveMainActivityTest enter a room through RoomTest.enter and use ClassEventServer to check what the client sends. For example, a timer test asserts that the "4321 2006" message was received. Nothing yet pushes a teacher-side file-play event into the room. The missing piece is a test, not a product change: drive a class event 9000 with status 1, the file's url and file_type "audio", then check that the room's MediaPlayerView (R.id.mediaPlayerView) picks it up. I'm using the event fields I believe the protocol carries; that still needs a look against the handler.

Under Robolectric, ShadowMediaPlayer won't prepare an unknown data source, so I register MediaInfo for the URL with a 60_000 ms duration before entering the room. Asserting on that duration confirms the player really prepared the source rather than just storing the string. I build the URL from AppTest.server().url() so it points at the stub server. There is a possible race: if the event is pushed before the client has joined, the push may be dropped. So I first wait for "4321 2006" as the join signal and push only after that. The final waitFor checks both player.getUrl() and getDuration(), since playback setup is asynchronous. The new test needs only imports for JsonObject, MediaPlayerView, ShadowMediaPlayer and DataSource.